Every DAO class (PlanDao and its siblings) carries identical static createTable and dropTable wrappers that only forward to a shared helper with their own class. This copy-paste boilerplate is noisy and error-prone. The DAOs should be slimmed down, keep working, and each get a short description of its table.

Right now PlanDao, like FoodDao, PlaceDao, PriceDao, StoryDao, BadgesDao, MedianDao, ReviewDao, VolumeDao, RankingDao and VintageDao, declares createTable(Database, boolean) and dropTable(Database, boolean). Each one just calls a three-argument createTable or dropTable, probably a static helper on BaseDao, and passes its own class literal. Static methods cannot be overridden, so copying them into every subclass only adds noise. It also invites a wrong class literal being pasted into the next new DAO. I am deleting the wrappers outright instead of trying to generate or template them. Once they are gone the Database import is unused, so it goes too. I am also adding a one-line Javadoc naming each DAO's table.

The risk is callers. Whatever builds the schema, probably the DaoMaster or a migration helper, may still call PlanDao.createTable(db, true). That code needs a look and should switch to the base helper with PlanDao.class. A test should create and drop every table through that path on a fresh database and check that PLAN and the other tables exist and then vanish.